Ad adapters fetch their empty string list and log caught exceptions through different, inconsistent helpers. The Chartboost rewarded adapter should use the same shared empty-list provider and static logging call as the other adapters, so the code base stays uniform and easier to maintain.

Right now ChartboostRewardedAdapter builds its params with EmptyStringProvider.Companion.getEmptyList(). In its load path it catches Exception and passes it to a `logger` field via logger.log(e). The Fyber rewarded adapter is moving to EmptyStringList.INSTANCE.getEmptyList(), and the GAM interstitial adapter is moving to Logger2.log(e). So Chartboost should follow the same pattern. Otherwise each adapter depends on its own helper, and the old ones can't be retired.

I'll change both spots in Chartboost. The returned list stays a List<String>, and the catch block still only logs, so behaviour should be the same. I still need to check whether the `logger` field or the EmptyStringProvider import has other users in this file, and remove them if not. A test should check that the adapter still builds with an empty list and that an exception in the load path is logged rather than thrown.